The betting-round state in the poker table code uses generic field names: startValue, counter, maxValue, minValue, elapsed, paused. These hide what each field means. Readers of the canvas, renderer and tests have to work out from usage that "counter" is the seat to act and "maxValue" is the bet to match. Rename them so the betting logic reads as poker, with no change in behaviour.

Right now RoundState keeps startValue, counter, maxValue, minValue, elapsed and paused. Their names do not say what they hold. From the code that uses them, counter is the seat whose turn it is: placeBet indexes seats with it, and the turn-advance loop steps it modulo the seat count. maxValue is the bet every seat has to match, raised when a bet exceeds it. minValue is the opening bet size. startValue is the seat a round starts from, and the deal code walks it forward to the next seat with rank >= 0. elapsed is checked against 0 as the mark that the showdown has begun. paused is set when seat 0 folds through action 3, so skipping describes that best, though I'm least sure of that one. I'm naming them startSeat, turn, highestBet, minBet, showdown and skipping.

This is a pure rename. Defaults and what reset copies stay the same: reset still leaves stage untouched. Every access in PokerCanvas, Renderer and TableTest has to follow, along with comments that quote the old names, such as the placeBet Javadoc and the reset arithmetic example. Other files that use these fields still need a look. The existing tests should pass unchanged apart from the names, which confirms that turn order, bets and showdown timing are the same.